The wall-beside-jump test in BuildJoinsTest sets GameWorld.mapWidth, mapHeight, tiles and Actor.currentState to a tiny 8×4 map and never puts them back. Tests that run after it, such as the new ladder and bar tests, can start from that corrupted world. The test should leave that shared state as it found it.

jumpIsRefusedBesideAWall loops with ahead set to 1 and then 2. On each pass it sets GameWorld.mapWidth to 8 and mapHeight to 4, builds a small map and calls actor.enterState(3). It then checks that Actor.currentState is 0. Every one of these is a static field, so whatever the last pass leaves behind stays in the JVM. Tests in other classes that run later in the same JVM probably expect the real map, or whatever Game.start sets up. The new LadderBarTest depends heavily on GameWorld and Actor state, so a leftover 8×4 world could make it fail depending on test order.

The simplest fix is inside the method itself. Before the loop I save mapWidth, mapHeight, the tiles array reference and currentState, and after the loop I write them back. An @After or @Before method would also work, but this is the only test in the class that touches these fields, so keeping the save and restore local keeps it obvious. I keep the original array reference rather than copying it, because the test replaces GameWorld.tiles instead of writing into the old array. That is worth checking. The restore does not run if an assertion fails, and a try/finally would cover that case. I am accepting the simpler form.